The application object keeps every opened screen in a list with strong references. Any screen that is closed but never removed from that list stays in memory and leaks. Closed screens should be freed by garbage collection, while the app can still reach the screens that are open.

Right now SoftApplication holds a LinkedList of Activity. The application lives as long as the process, so each entry stays strongly reachable. If a screen finishes without being taken out of the list, which probably happens in some code path I still need to check, that Activity and its whole view tree cannot be collected. I could audit every finish path and add a matching remove. That is fragile, though: one missed path brings the leak back. So I'm switching to a set built with Collections.newSetFromMap over a WeakHashMap. A collected activity then simply drops out on its own.

This changes behaviour in two ways. Order is no longer kept. Duplicate adds collapse into one entry. I need to look at the callers that add, remove or iterate over activities. Anything that relied on List methods or on insertion order, such as finishing screens in sequence on exit, needs a look. The set is not thread-safe, so access should stay on the main thread. A test should confirm that a screen that is released becomes collectable.